Several presenters create their view subscribers with the full qualified form of the base presenter's inner class, such as BasePresenter<ProductListView, ProductsListInteractor>.BaseSubscriberForView. This repeats generic arguments the subclass already fixes, and it forces extra imports only for that purpose. The subscriber creation should read simply and stay easy to maintain, with no change in behaviour.

In switchLanguage, ProductListPresenterImpl subscribes to authorizationInteractor.switchLanguage() with an anonymous BaseSubscriberForView that is qualified through BasePresenter and its view and interactor type arguments. That qualification is the only reason the file imports mvp.presenter.BasePresenter and ProductsListInteractor. The inner class is probably inherited through ProductListPresenter, so the simple name already resolves. Inside an instance method, the implicit outer instance is this presenter, as it is now. So I can write new BaseSubscriberForView<Boolean>(true, false) and drop both imports. Before removing the ProductsListInteractor import, I still need to check that nothing else in the file uses it.

The other presenters built the same way get the same cleanup: LoyaltyDashboard, Influencers and InfluencerReviews, each losing its now-unused imports. The constructor flags stay as they are, and so do the onSuccess overrides. No new behaviour needs a test. The file compiling, plus the existing language-switch flow still calling onSuccess, is the check that the simple name binds to the same inherited inner class.